The payment code screen's push channel doesn't work reliably. Its server address is fixed at build time, so it can't be pointed at a local or test gateway. And after `reconnect()` opens a fresh connection, nothing reads from it, so payment-result pushes arriving afterwards are missed. The address should be configurable at launch, and a reconnected channel should keep delivering results.

Today `SocketClient` carries a hard-coded `host` and `port`. Nothing lets a run point the channel elsewhere, so a test can't route the payment screen's heartbeat to its own gateway. I'll read a "host:port" system property, `wallet.push`, once in a static initializer, defaulting to the current values. That keeps production unchanged when the property is unset. I'll split on ":" and parse the port. A malformed value would throw when the class loads, and I accept that for a developer-only switch. A static block suits this because `host` and `port` are already public static fields that the connect paths read.

The bigger issue is in `reconnect()`. On success it opens a new channel and selector and registers the channel for OP_READ, but it starts no `SocketReader`. Only the failure paths get one, through `initialize`. So pushes on a reconnected socket are silently dropped. I'll start a `SocketReader` with the new selector and `callback` right after registration, matching `initialize`, and update the comment. The earlier reader probably still holds the old, closed selector, and that needs a check. A test should start the payment code screen and let the heartbeat run. It should then confirm the gateway lists the user and that a pushed payment result reaches the success screen.